The background task that uploads a message's file, and a thumbnail for message types 2 and 3, calls its HTTP client, request, multipart body and response helpers through short, unclear names. It is hard to read, review or build against the HTTP library. It should use the library's ordinary Apache HttpClient types and methods, with no change to how the upload behaves.

There is also a bug. When the thumbnail upload fails, the error text reports the main file's status code instead of the thumbnail's, which misleads anyone debugging a failed upload. The message should report the thumbnail's own status.

Today the upload task sets up the whole transfer through unclear identifiers. It creates the client as `j.a.a.m0.g.j_2` and the request as `j.a.a.h0.m.h_2`, and sets the auth header with `q`. The multipart body is a `j.a.a.l0.g.j_2`, which gets a file part through `i` and is attached by assigning the field `h` directly. The response is read through `c()`, `v().c()` and `j.a.a.r0.c_2.c`. These are only the familiar post, multipart entity, file body, execute, status line and entity-to-string steps. I want the code to call them by their real names, `DefaultHttpClient`, `HttpPost`, `MultipartEntity`, `FileBody`, `HttpResponse`, `HttpEntity` and `EntityUtils`, so that anyone reading it knows what it does.

The main upload keeps the same order. First the header `X-MILATRO-AUTH` gets the session id. Next a `ProgressRequestBody` is built around an `UploadProgressListener`, the file is added under the part name "file", and the body is attached with `setEntity`. Then `contentLength` is read from `getContentLength()` before the request goes out, because the progress percentage needs that denominator. For this to type-check, `ProgressRequestBody` has to extend `MultipartEntity` and override `writeTo`. The override wraps the stream in the counting output stream and hands it to `super.writeTo`, so progress still grows as bytes are written. I am changing that class alongside this one.

I keep the cast to `AbstractHttpClient` before calling `execute`. The field is declared as the `HttpClient` interface, and the cast matches the existing structure. `DefaultHttpClient` is an `AbstractHttpClient`, so the cast always succeeds here. Dropping the cast and calling `execute` on the interface would probably work too, but it is not needed for this cleanup. I leave it for a separate change so that behavior stays easy to compare.

The real behavioral fix is in the thumbnail branch. There the code tests `response.v().c() == 200` inline, but its error message builds "Error occurred! Http Status Code: " from `statusCode`, which still holds the main file's result. A thumbnail that fails with a different code is therefore reported under the wrong number. I assign `statusCode` from the thumbnail response's status line first and use it in both the check and the message.

Some edge cases need care. The same `uploadRequest` object is reused for the thumbnail, so `setEntity` must fully replace the earlier body, just as the old field assignment did. The thumbnail body is a plain `MultipartEntity`, not a progress-tracking one, so the thumbnail upload still reports no progress. That matches the current code, and I am not adding progress reporting here. Success still needs exactly 200, and any other code becomes the error string. The unclear `j.a.a.r` import goes away, and the new Apache imports come in. Whether the HTTP library and its mime module are declared as project dependencies still needs a look. Other files that use similar unclear names, such as the conversation handler and the QR code screen, are being renamed in the same way.

A test should check four things. The auth header is sent. `contentLength` is nonzero and equals the entity's length before the request is executed. The progress listener sees its byte count rise as `writeTo` runs. A 200 response puts the body text into the result. Finally, the key regression: when the main upload returns 200 and the thumbnail returns a different code, the thumbnail's error message must carry the thumbnail's code, not 200.